When a checklist submission is opened for editing, each existing member's SPCPL and External flags load swapped. An SPCPL member shows as External and an External member shows as SPCPL. Saving again without touching anything can then keep the wrong membership type. Members loaded from the submission should keep the same SPCPL and External flags the server returned.

In the edit fragment, the loop over the submission's member list builds a CHKWPSubmissionMemberDtoListObservationModel for each JSON object. The loop fills setIschkSPCPL from the "IschkExternal" key and setIschkExternal from the "IschkSPCPL" key. The two keys are crossed, so every loaded member has its flags inverted. The other fields, such as MemberUserName, MemberEmail, MemberType, MemberUserId and SubmissionId, each read their matching key and look correct.

The fix is to make each setter read its own key. I'm not going to invert the flags later or swap them in the UI to compensate. That would leave the model inconsistent with the JSON and with whatever else reads it. Any code that currently works around the swapped values, such as checkbox binding or save logic, probably needs a look so it doesn't end up swapped a second time. getBoolean still throws if a key is missing, and that behaviour stays the same. A good test parses a member object with IschkSPCPL true and IschkExternal false and checks the model reports the same values. A second case should use the opposite values, so a swap can't pass by coincidence.